The contact screen's notes tab runs on a stripped-down view model. The full one, which is injectable, traces the screen's performance, reports taps inside a note and the back press as one-shot UI events and implements the notes composer's actions, still sits commented out. Today's version only follows the stored contact and emits untyped actions. I want that full view model brought into the build, with a list that loads when the tab opens and reloads after a note is added, so the tab behaves like the other screens and its taps can be handled.

Right now ContactNotesViewModel is a plain class that takes a SavedStateHandle, CreateContactNoteUseCase, GetAttachmentUploadUrlsUseCase, ObserveContactByIdUseCase, ResourceHelper and GetUnfurlSchemaParams. loadNotes reads "contactId" and keeps a contact flow updated. The state flow combines that contact, a scroll position and composerState. It also writes sendMessageEnabled back into composerState from inside the combine, which is a side effect in a state derivation. It builds note items with buildNoteItemViewModels and passes no tap callbacks. Events go out through an untyped Channel<Any> exposed as actions. Sending delegates to a separate ContactNotesViewModelOnSendActionClicked1 class. The real version, a @HiltViewModel that implements ContactNotesActions, sits commented out in the companion file and waits for the item builders, the performance trace and the actions interface.

I am bringing in the commented version, trimmed to what can be built now. I drop the mention and input-command parts (ParseTextRangeUseCase, MarkNotesUpdatedUseCase) and the selectedNote flow from the combine. The constructor becomes @Inject internal and the fields become private. Reads and writes of notes go through a new ContactNotesSource, which the view model imports under the CreateContactNoteUseCase name; I have no clear reason for that alias. The source keeps the "contactId" lookup and the contact observation out of the view model. loadContactNotesFromDB takes one value from the contact flow instead of following it. With refresh true it always reads the store again. It returns empty notes when there is no id or no stored contact. createContactNote returns null when the screen names no contact.

screenState wraps a combine of twelve flows in Performance.trackPerformance under the "contact_notes_screen" trace. Only index 0 is read and cast to List<DiffableItem>, so itemsState has to stay first. The initial value is an empty list with no modal. createContactNotesItems passes the mapper the tap callbacks. The first three do nothing, and the rest trySend typed ContactNotesEvent values: open link, media, share sheet, open or download file, image preview, video player, quote jump. The channel becomes Channel<ContactNotesEvent> and is exposed as events, and onBackPressed sends BackPressed. The rebuilt list replaces the old one entirely.

refresh raises isRefreshing, loads with refresh true, rebuilds the items, then clears the flag. onSendActionClicked reads composerState.value.input when the coroutine runs and creates the note. It then clears the input, clears isSaving before reloading, and calls refresh so the new note appears. onInputChanged goes away. The send-enabled rule no longer lives in a combine: the tab's text listener updates composerState directly and sets sendMessageEnabled while the input is not blank or there are attachments. onStart and onStop stay empty to satisfy the interface.

Other places have to change with this. The tab needs to call onSendActionClicked, trigger the first load, probably through refresh, and collect screenState and events in place of state and actions. The fragment's notesViewModel needs to come from Hilt. ContactNotesSource needs a binding. ContactNotesEvent needs to exist. The commented copy in the companion file should shrink to only what still waits. ContactNotesViewModelOnSendActionClicked1 and its callers need a look now that sending no longer goes through it.

Tests should pin down several things. screenState starts empty and then reflects the built items. A link tap emits OpenLink with that link, and onBackPressed emits BackPressed. After a send, the note is created with the typed text, the input is empty, and the reloaded list includes the note. isRefreshing returns to false after refresh. When no contactId is present, the list stays empty and creating a note returns null.